The shared dispatch runnable in androidx.activity has an unclear name, b_2, and it is used across the app. It is in the back dispatcher, the dialog base, the channel repository loader, the EPG cache clear, the web server client handler, the marquee, the settings panel and several view posts. Readers of tests and doc comments have to guess what it is. I'd like it to have a descriptive name that says it runs a numbered case against a target. Behaviour must not change.

Today every caller builds new b_2(kind, target) and runs it, posts it, executes it, keeps it in a field or hands it to g_2. The integer picks the case: 0 for the dialog back dispatcher, 10 for the channel load, 11 for clearing the EPG cache, 12 for a web server client, and others for views. The name b_2 says nothing about this, so the doc comments have to say "b_2 kind 10" or "b_2's default case". That is hard to follow. I'm renaming the class to TargetRunnable and leaving the constructor shape (int, Object) and the case numbering exactly as they are. The sibling classes d_2 and g_2 keep their names for now, since touching them would widen the change. A wrapper or alias is not worth it, because this is a plain rename.

Every reference has to move together: imports, fully qualified uses like androidx.activity.b_2 in EpgManager, MainActivity, ChannelInfoView, SettingsPanel and ChannelGuideView, field types, and the Javadoc mentions in CloseableScreen, EpgTime, ChannelRepository, WebServer and the web routes. In this test file, the countdown and ref-counter tests keep the same assertions. Two runs of case 8 complete a CountdownTask(2), and a third fails with IllegalStateException. A cancelled task stays at remaining 1. Case 9 releases once at zero and throws with the message "-1" on an extra release. These tests should pass unchanged apart from the name, which shows the dispatch behaviour is intact.